The flight list screen has fallen out of step with the shared framework and widget code it uses. Several of those shared pieces have been moved or renamed, and the recommendation, combined-group and itinerary list widgets now report user actions through different callbacks. Until the screen is updated, it does not build, and the whole app build is blocked with it. The screen should work against the current shared code and behave as it does today. Recommendations should also handle a date pick on its own and a city pick on its own, with "choose another date" opening the screen's existing calendar.

Today this fragment is written against an older shape of the shared code. It imports `ActivityRouter` from the `manager` package and calls `resolve(SomeActivity.class)` to get jump targets. It configures `BussinessSendModelBuilder` through `setJumpClass`, `setJumpAfterSuccess`, `setViewData` and `setShowLoadingDialog`. It shortens titles with `StringUtil.truncate` and dials service through `PhoneCallHelper.callServicePhone`. The shared code has since moved and renamed all of these. Related screens are being moved to `StringUtil.cutString` and `PhoneCallHelper.callPhone` at the same time, so this fragment has to follow, or it stops compiling.

The router now lives in `ctrip.android.activity.router` and hands back a URL through `getUrl`. On the builder, `setJumpUrl`, `setJumpOnSuccess`, `setCacheBean` and `setShowLoading` take the old places. I mean this to be a mechanical rename and nothing more. Every chain should keep the same flags and the same target activities: the single, go and back transition pages, the recommend list and the Huixuan order page. The request codes 4168 and 4178 stay, and `setJumpFirst` stays exactly where it is today. Title shortening keeps the 11 limit and the empty suffix. I assume `cutString` takes the same arguments with the same meaning, and I should confirm that in the helper. The three service-call sites keep passing `true` and the activity, and the "click_tag_for_fail" path still finishes the page after dialing.

The listener interfaces changed their names, and one also changed its contract. `FlightGroupCallback` now calls `onGroupSelected` and `FlightItemSelectListener` now calls `onItemSelected`. Both are straight renames, and they still open the combined-detail and itinerary-detail pages. `RecommendListener` is the real change. It used to deliver one `onSearchRecommend` with depart city, arrive city and date together. Now it splits into `onDateSelected(date, toSelectDate)` and `onCitiesSelected(depart, arrive)`.

For the date callback, I could build a separate date picker inside the recommendation view, or search directly with whatever date arrives. Neither fits. When `toSelectDate` is set, the user wants to choose a date, and this screen already has a calendar behind `dateClickListener.onDateClick()`. Reusing it keeps one date-picking flow, including the lowest-price prefetch that only runs for a `CtripBaseActivityV2` host. When `toSelectDate` is false, the date is final, so I call `searchRecommendFlights(null, null, date)`. For cities I call `searchRecommendFlights(departCity, arriveCity, "")`.

That leads to the edge cases. `searchRecommendFlights` has to accept null cities and an empty date and fill both in from the cache bean. Otherwise the `"" + departCity.cityCode` concatenation would fail on a date-only pick. It probably already does this, since `keepCities` gates request code 4178 only when both cities are kept, but I need to confirm that before depending on it. I also need to check that an empty date really means "keep the current date" and does not send a blank date to the server. The recommendation widget and the other callers of these builders and helpers must already be on the new names. The related screens are being moved over together, but anything else still using the old names would break the build.

For tests, a compile is the first gate. Beyond that, I want a recommendation date pick with `toSelectDate` to open the calendar and send no search. A plain date pick should search with that date and the current cities, and a city pick should search with those cities and the current date, carrying 4178 as the `keepCities` logic decides. Tapping a combined group or an itinerary item should still reach its detail page. Each detail path should land on the same transition activity with the same cache bean. Long city pairs should still be cut at 11 in the title.